The render method in the goat model takes its six float parameters as f, f1, f2, f3, f4 and f5. Anyone reading it has to work out which one is the limb swing, which is the head pitch and which is the render scale. The sibling models are getting the same treatment, so the goat should match them. Its render override should use descriptive parameter names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Behaviour must not change. This is about readability, and it keeps the models consistent so later edits to animation or part lists are less error-prone.

The goat model's func_78088_a override takes an entity and six floats named f through f5. It passes all of them to super, then to this class's own six-argument setRotationAngles. After that it renders sixteen parts, each with func_78785_a(f5): legs, ears, tail, body, face, neck, horns and head corners. The only thing the names hide is meaning. f5 is the scale used for every part, and the others follow the usual order of limb swing, swing amount, age in ticks, net head yaw and head pitch. The same rename is happening in the shadow beast, redead, cabbage and slingshot models, so I'll use exactly the names they use to keep the override signatures uniform.

I'm keeping this to a pure rename. The existing comment points out that the goat calls its own six-argument setRotationAngles rather than the overridden seven-argument method. That is tempting to "fix" here, the way the redead and shadow beast models call func_78087_a directly. But redirecting the call could change which angles get applied, so it belongs in a separate, deliberate change. I'll leave the call target and the comment as they are and only rename the arguments passed through. Argument order and the part render order stay identical. The indentation quirk on the setRotationAngles line isn't worth touching either.

The risk in a mechanical rename is mixing up a position, such as passing headPitch where netHeadYaw belongs, or leaving one stray f5 behind. The compiler catches leftovers but not swapped positions, so I'll check that the super call and the setRotationAngles call list the six names in declaration order. No test exists for rendering output. At most, a check that the goat renders the same before and after would pin this down, since the compiled behaviour should be unchanged.